On the football match analysis screen, pressing Back while an European-odds change panel is open does not close that panel properly. The odds list is made visible again, but the detail panel it came from stays on screen. Back should close the open detail panel and return to the odds list. Only a later Back should leave the page. The same-team history rows should keep showing their handicap value in the coloured first column.

When `oddsDetailShown` is true, the Back handler sets `oddsChangeLayout` to GONE and `oupeiView` to VISIBLE, then clears `oddsBackPending` and `oddsDetailShown`. The panel the user actually opened from the European-odds list is `oupeiDetailView`, so that is the view that must be hidden. Hiding `oddsChangeLayout` leaves the detail visible on top of, or alongside, the restored list. It may also hide a layout that belongs to another tab. I only change which view is hidden; the flag handling stays as it is. I still need to check that `oupeiDetailView` is initialised before Back can reach this branch, and whether any other path that shows the detail relies on `oddsChangeLayout` staying hidden.

While I am in this file, the same-team rows built from `fields`, `vcfg` and the `cf` objects put the handicap (`fields[11]`, `vcfg[11]`, `FirstLetgoalHalf` or `Letgoal`) into `letgoal`. That field probably needs to become `colorTextFirst` to match the item type. I should confirm the item class really exposes that field and that its adapter renders it, so the value still appears in every one of those three places.

A test should open an odds detail, press Back once, and check two things: the detail view is gone and the list is visible. A second Back should then finish the activity.